The PDF viewer screen leaks and misbehaves across lifecycle changes. Opening a second document while one is already open leaves the earlier renderer, page and file descriptor open. When the view is destroyed, nothing closes them. Each time the screen resumes, one more observer on the selected item is added, so a single selection fires several document requests. The saved page index can also be wrong after the user swipes, because it reflects the last opened page rather than the one on screen. Resources should be released reliably, each resume should send one request, and rotation should restore the visible page.

Today `openRenderer` creates a new `PdfRenderer` and file descriptor without releasing whatever is already held. `closeRenderer` closes `mCurrentPage`, `mPdfRenderer` and `mFileDescriptor` when they are non-null, but it leaves the fields pointing at closed objects. So a second call would try to close them again. That matters if I want to call it defensively. I'll null each field after closing it. Then `closeRenderer` is idempotent, and I can call it at the top of `openRenderer` and again from a new `onDestroyView` override. Closing in `onDestroyView` instead of `onDestroy` fits the view-scoped lifecycle the fragment already uses with `getViewLifecycleOwner()`. The IOException there gets caught and logged, because lifecycle callbacks can't throw it.

In `onResume`, `observe(getViewLifecycleOwner(), ...)` runs again on every resume while the view lifecycle owner stays the same. Observers pile up, and each one sends its own request. One alternative is to move the subscription to `onViewCreated`. I'm keeping it in `onResume` with minimal disruption and calling `removeObservers(getViewLifecycleOwner())` first. That removes every observer bound to that owner, so I should check nothing else on this LiveData uses the same owner.

For saved state, `mCurrentPage.getIndex()` tracks the last page rendered, which probably isn't the one visible in the pager after swiping or prefetching. Saving `pdfviewpager.getCurrentItem()` is more accurate. I keep the existing null check so the key stays absent before any page opens. Tests should cover these cases: opening twice without a crash or leak, destroying the view closing everything, resuming repeatedly sending exactly one request per selection, and rotating mid-document restoring the visible page.